On the device settings screen, when toggling motion detection fails, the switch flips back and that flip triggers a second request to the camera. This means a spurious extra call and possibly another error toast. Also, when turning detection on succeeds but the follow-up timer policy update fails, the loading dialog stays open forever and the screen is never refreshed. Failures should revert the switch quietly, show an error, close the loading dialog and leave the screen in a consistent state.

Right now the listener on motionDetectSwitch calls setCameraOpenFlag every time the checked state changes while device is non-null. In onError it shows the failure toast, dismisses the loading dialog and sets isChecked back to !isChecked. That programmatic set fires the same listener, so device is non-null and a second loading dialog and request go out with the reverted value. The existing comment already admits this.

The simplest fix is a private guard flag on the holder. I set it to true just before reverting the switch and back to false right after, and the listener skips its work while the flag is true. This runs synchronously on the main thread, so the guard covers exactly the one callback triggered by the revert. I could instead remove the listener, set the state, then reattach it. But the listener is a large lambda rebuilt on every update, so reattaching it from inside its own callback is awkward. A flag keeps the change small. I should still check that nothing else sets isChecked while the flag is raised.

In the success path, when isChecked is true, the timer policy is active and notSupportIntelligent holds, setTimerPolicyStatus is called, and its onError is empty. I will make it show the same failure toast, dismiss dialogManager and call refresh() so the UI reflects the real state. A test should check that a failed toggle sends only one request and leaves the switch reverted, and that a timer policy error closes the dialog.